The level-advance countdown task still refers to the old level and resource singletons and the old countdown field on the screen. The project is moving to renamed equivalents. This task needs to follow them so it keeps compiling and behaves exactly as it does now.

Today run() checks screen.advanceTimer. At 0 it fires an ActionCommand "SETCURRENTLEVEL" "next", but only when LevelManager reports a current level other than 8. It then reloads the counter to 2 and cancels itself. Otherwise it decrements the counter, but only while ResourceManager.isRunning() is true. The sibling advance tasks (LevelAdvanceTask, LevelAdvanceTimeoutTask and the rest) are being switched the same way. In each, the level lookup moves to GameState, the gate moves to ImageCache.isLoaded(), and the shared field is renamed to difficulty. I'm doing a pure rename here too, not folding the near-identical tasks into one class. That would be a larger change, and the long variant reloads 3, not 2.

The logic stays the same. The level-8 exception, the reload to 2 and the cancel are kept, and the doc comment is renamed to match. It's unclear why the field is called difficulty. Since it's shared, every task and the screen must agree on it. I still need to confirm that isLoaded() has the same meaning as isRunning() did, because it gates the countdown. A test should pin three things. With the gate false, the counter stays put. From 2, it reaches 0 after two gated runs and then advances. On level 8, it resets without advancing.